KitConfig still carries a set of Glide internals: a file opener, a cache-key digest updater, a byte-array-to-ByteBuffer converter, a data-class lookup, an options resolver and a GIF drawable encoder. It implements several interfaces only to host them. Nothing in the app constructs KitConfig for those roles; only Glide's own registry copy uses those kinds. That makes the class look far more central than it is and pulls in imports it does not need. KitConfig should keep only what the app actually uses. The Glide pieces should be kept for reference, outside the build, like the other library copies.

Today KitConfig implements DigestUpdater, ModelLoader, RunnerConfig, ResultResolver, FileEncoder and ByteConverter alongside CapsuleNotificationFactory, ThrowingConsumer and LoadCallback. The Glide-facing members are simple. closeStream casts its argument to InputStream and closes it. updateDigest does nothing. openStream returns a FileInputStream. getDataClass returns ByteBuffer for type 12 and InputStream otherwise. wrap returns ByteBuffer.wrap of the bytes. handleFile writes a read-only view of the GIF decoder's buffer to a file and logs a warning under the "GifEncoder" tag only when WARN logging is enabled. The class comment says type affects getChildren, getDataClass and toString. There is also a two-argument constructor taking an EditTextHelper and a FragmentManager that ignores both arguments and records type 24.

None of these Glide roles is reached from the app's own construction of KitConfig. The only code that builds those kinds is Glide's registry copy. That is the same situation that already sent kotlin-reflect, DFS and Bouncy Castle pieces into KitConfigLibraryCopies, an abstract class kept out of the build. I follow that pattern rather than deleting the code, because it keeps the behaviour documented next to the other copies. KitConfigLibraryCopies already has a public final int type field, so getDataClass's switch on type 12 still means the same thing there. I move the members unchanged, comments included, and add the six interfaces to that class's implements list. I also widen its header comment to say that only Glide's registry copy constructs those kinds. The resolve method, which always returns 1, goes there too, so KitConfig probably loses it as well.

With those members gone, getDataClass no longer depends on type, so the KitConfig javadoc should say type selects behaviour only in toString. getChildren has to be gone from KitConfig too, or that claim is wrong, so I need to confirm it. The unused type-24 constructor goes as well. KitConfig's imports for File, FileInputStream, InputStream, ByteBuffer, MessageDigest, Log and Options likely become dead. Options still appears in the import list, though, so I need to check whether anything left in the class uses it before trimming.

The copies file needs its own imports: android.util.Log, Glide's Options, File, FileInputStream, FileNotFoundException, InputStream, ByteBuffer and MessageDigest. It also references GlideBitmapBundle, ResourceHandle and ByteBufferFiles. Since the file is never compiled, an unresolved reference does no harm there, but I keep the names exactly as they were so the code still reads correctly. The main risk is in the built code. If anything in the app casts KitConfig, or passes it, as one of the dropped interfaces, or calls the removed constructor, compilation breaks. I need to search for each interface name and for the constructor before relying on the move.

For verification, the app must still compile with KitConfig implementing only CapsuleNotificationFactory, ThrowingConsumer and LoadCallback. A check should also pin down that KitConfig's toString still varies by type and that accept and createBuilder behave as before. For the moved code, the behaviour worth recording is that getDataClass returns ByteBuffer only for type 12, and that handleFile returns false on IOException without throwing.